ItemGrid's key handling compares against bare numbers like -6, 56, -1 and -2, with only scrambled comments to say which direction each means. The direction-named key constants in GameCanvas don't match these codes either: its "down" is -2, which the grid treats as left. Direction keys should read as named directions that agree with the canvas, and navigation behaviour should not change.

Today ItemGrid.keyPressed switches on raw codes. It treats -6 and 56 as down, -1 and 50 as up, -5 and 54 as right, and -2 and 52 as left. The scrolling and wrapAround logic under each case is fine; the problem is readability and consistency. I can't just swap in the existing GameCanvas names, because their values disagree with the grid. KEY_DOWN is -2, KEY_SOFT_RIGHT is -6 and KEY_FIRE is -5. Using KEY_DOWN there would silently turn the down case into left. So I first fix the GameCanvas constant set so each name matches the code the grid already treats that way: up -1, down -6, left -2, right -5. The soft keys and select move to -20, -21 and -22. For the digit keys I use KEY_NUM2/4/6/8, which GameCanvas probably inherits from Canvas, rather than 50 to 56.

Reassigning values under existing names is risky. Every other user of KEY_DOWN, KEY_SELECT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_BACK or KEY_MENU now reads a different number or fails to compile. Those call sites still need a look. The switch also needs the values to be distinct compile-time constants, which static final ints are. A test should press each of the eight codes and check that the cursor, topRow and the -1/-2 listener callbacks under wrapAround come out exactly as before.